The VIP message test only checks the exhibitor that has a VIP. It should also check that an exhibitor without any VIP offers no "write message" option, after going back from the first detail screen. The test helper for opening an exhibitor's detail can't do that yet, because it always opens the fair first.

Right now `openDetail(host, title)` calls `JobExhibitorsTest.openFair(host)` to get a `MainActivity`. It then shows the exhibitors page, finds the row whose title matches, and taps it. That works for the first detail screen in a test. In the VIP message test, though, I want to press back and open a second exhibitor ("Camera Works") from the main screen that is already on top. Opening the fair again from scratch there probably doesn't fit the back-stack state. It would also test a different path than the user actually takes.

So I'll split the helper. A new overload takes an existing `MainActivity` and does the page, row and tap work. The old two-argument form stays and hands `openFair(host)` to the new one, so current callers don't change. The VIP test will get the main screen from `host.runUntil(MainActivity.class, 5000)` and pass it in. It should then assert that `exhibitor_write_msg` is visible for Acme Optics and not visible for Camera Works.